The image-loading setup needs the system activity manager injected so it can check device memory conditions. Today the image-loading module provides nothing, so any class that asks for an ActivityManager cannot be built by the dependency graph. That binding is wanted.

ImageLoadingModule is currently an empty class installed in the SingletonComponent, so the graph has no way to supply an ActivityManager. Other empty modules in this package are getting their first bindings alongside this one, such as the application coroutine scope, the AppsFlyer listener and manager, and the dispatcher provider. The image-loading code probably wants ActivityManager to size its cache or detect low-RAM devices, though that consumer still needs a look. I'll add a @Provides method that takes the @ApplicationContext Context and returns context.getSystemService(Context.ACTIVITY_SERVICE) cast to ActivityManager.

Using the application context rather than an activity context avoids holding a screen alive from a singleton-level binding. I'm leaving it unscoped because getSystemService is cheap and hands back the same service anyway, so @Singleton adds nothing. The class has to gain a body and the Provides, ApplicationContext, Context and ActivityManager imports. A test should confirm the graph compiles and that the injected instance is a non-null ActivityManager.